The messaging store's inbox hands screens the SDK's raw message objects, nullable entries included, instead of the app's own in-app message model that the rest of the store interface already uses. That makes it hard to show the inbox and its unseen-count badge on the main screen and to keep the badge in step when a message is read. Link-type messages (the SDK's code 3) also lose their in-app part when a push arrives. The inbox should come out as app messages, link messages should be kept like text, HTML and image-and-text ones, and reading a message should lower the unseen count.

Today `NotificationsRepositoryImpl.inAppMsgsFlow` is a `callbackFlow` typed as `Flow<List<SMInAppMessage?>>`. It asks `smManager.getInAppMessages` with an `InAppMessagesCallback` that gets the producer scope directly, and it stays open through an empty `awaitClose`. The store interface is meant to promise `Flow<List<InAppMessage>>` for the inbox, so the SDK type and its nullable entries leak to whoever collects. `readMsg` marks a message seen through a `MarkSeenCallback`. Per the interface, the unseen count then follows on the message-event flow, which is what the badge listens to.

The push path decides which in-app payloads to keep with a `when` over `NotificationType.fromCode(type)`. It keeps TEXT, HTML and IMAGE_AND_TEXT and drops UNDEFINED. The class imports `NotificationType` from `app.inappmessage.model`. The enum in `message` is the one that has URL and now maps code 3 to it, and `InAppMsgEntity` uses that enum too. So I switch this import to `message.NotificationType`. Once I do, the `when` is no longer exhaustive until URL gets a branch. Link messages are real inbox content, so I put URL with the kept kinds rather than with UNDEFINED. Only codes outside 0–3 now throw away the in-app part, and the push itself stays either way.

For the inbox I keep the callbackFlow shape and its fresh SDK request per collector. I hand the callback a `ChannelFlowProducer` wrapping the producer scope instead of the raw scope, so the callback only needs something it can send a list of `InAppMessage` through. The conversion from SDK messages to app messages, probably via `InAppMsgEntity.fromSdk` and `toInAppMessage`, belongs in the callback. Entries without an id are probably dropped there rather than surfacing as nulls. I also pass `msgId` positionally to `MarkSeenCallback`, which suggests its constructor parameters are changing as well.

The callbacks need to reach the repository's internals. They have to re-query `smManager` after marking a message seen and then post the new unseen count. So I expose `smManager` as a `@JvmField` and add a `msgEvents` field wrapping the private `msgEvent` shared flow. The `@JvmField` form probably matters because those callbacks may be called from Java-style code that expects plain fields. The shared flows themselves keep `replay = 1`, so a late collector such as the badge still gets the last count. I still need to check `MarkSeenCallback`, `InAppMessagesCallback` and `MsgEvents` against these signatures.

A test should wire the app the way it starts, with Koin, MainViewModel and the repository over the SDK. It should add three messages, one of them already viewed, and check that the inbox lists them in order as `InAppMessage` ids. Then it should check that the badge shows 2, that reading the first one drops it to 1, and that `getMsg` reports that message as seen. A separate case should confirm that a push carrying type 3 keeps its in-app message.